The courses schedule activity's injector still writes its URL helper into a `router` field typed as `feed.UrlBuilder`. The activities now use `app.feed.ServiceUrls` held in `webUtils`. The schedule injector should fill that same field with that same type, so the courses screens are wired consistently and still compile.

Today `CoursesScheduleActivityInjector.setPreferences` takes a `feed.UrlBuilder` and assigns it to `instance.router`. Two of the other injectors are moving to `app.feed.ServiceUrls` stored in a field named `webUtils`. That includes `CourseDetailsActivityInjector.setDetailsRouter` and `WOActivityInjector.setVisibility`. If the activity's field is renamed and retyped to match, this setter no longer lines up with it. The fix is to change the import and parameter type to `ServiceUrls` and assign to `instance.webUtils`. I keep the method name `setPreferences` and the parameter name `preferences` so callers don't change. I also update the class comment, since it lists which field each parameter goes to.

I don't add a bridge that adapts `UrlBuilder`, because the sibling injectors pass `ServiceUrls` directly. The other setters, `setJobManager` and the one filling `configuration`, stay as they are. I still need to check that `CoursesScheduleActivity` declares `webUtils` as `ServiceUrls` and that whoever calls `setPreferences` now supplies a `ServiceUrls`. A test should confirm that calling `setPreferences` leaves the passed instance in `webUtils`.